The press handler that opens the scene row's context menu names its tap-position parameter `it`. That reads like a leftover lambda placeholder and makes the offset math hard to follow. Give the parameter a descriptive name so the positioning code is clearer. Behaviour stays unchanged.

PresetSceneListRowPress implements suspend (PressGestureScope, Offset) -> Unit as a class. Its invoke override takes the press position as a parameter called `it`, probably because the logic came from a lambda where the implicit name was natural. In an explicit override that name says nothing. When reading the DpOffset computation, which adds 50 to x, subtracts 50 from y, and converts both through the scope's toDp, it isn't obvious that `it` is the touch point. I'll rename the parameter to `offset` and update the two references inside the with(pressScope) block.

The function type's parameters are positional, so callers passing this object as a press handler aren't affected. No other code needs to change. The logic stays exactly as it is: onMoreClick runs first, then the visibility flag flips, then pressOffset is set. The existing comment about the callback seeing the menu hidden still holds. No new test is needed, though an existing one checking that pressOffset is the press point shifted 50 right and 50 up should still pass.